The filter view still relies on the project's own callback interface and empty-list helper. The rest of the codebase is moving to Kotlin's standard function and collection types. Until this class matches, callers that now pass Kotlin function objects cannot hand them to submitFilters.

FilterView.submitFilters takes two callbacks, newFilterKeys and callback, typed as the local ResultCallback, and the class imports a local EmptyList. Other classes are switching to Kotlin's Lambda plus Function1 and to kotlin.collections.EmptyList. Examples are SlotGameFilterMapper, SelectionFilter and the various click handlers. If this class keeps the old types, it no longer accepts those objects. SlotGameFilterMapper is probably among the mappers meant for newFilterKeys. I will retype both parameters as Function1 and swap the two imports. The scroll bitmask handling for default arguments stays exactly as it is.

I am not writing an adapter between ResultCallback and Function1. That would keep two parallel function types alive for no gain. Function1 has the same single-argument shape, so the call sites inside FilterView should only need their invoke calls checked. Every caller of submitFilters still needs a look to confirm it now passes Function1 instances. A test should submit filters through a Function1 mapper and confirm two things: the click callback receives the original element, and the bit-2 path without counts still works.